The forgot-password test for a known account relies on an address that other tests and fixtures probably also use, so a change to that shared account can break or skew the reset test. The reset scenario should use its own registered account and stay independent.

Right now resetOfKnownAccountOpensSuccessScreen types "friend@shop.example" into etEmailReset and clicks btSend. It waits for the next started activity, expects ForgotPwSuccessActivity, and checks that the success screen's decor view text contains that same address. The test only passes if the backend or fake it talks to treats this address as a known account. That address is probably shared with other scenarios, which couples the reset test to whatever else happens to that account.

I want a dedicated address, "forgot@shop.example", used both as the input and in the success-screen assertion so the two stay in step. This only works if the account is also registered wherever the test's known accounts are defined, and I still need to check that registration. Changing just the assertion, or sharing the old account, would leave the coupling in place. The test should still pin down both things: a known email leads to ForgotPwSuccessActivity, and that email is echoed on the success screen.